The category query listener in the login and sync flow does not line up with the database listener contract: its declared result type does not allow the possibly null list that the query step hands back. The login sync code needs to build and handle an absent result cleanly.

Right now QueryUserCategoryListener implements DatabaseListener<List<Category>> and its startTask returns a non-null List<Category> straight from categoryDao().getCategoryList(). Because onComplete receives P, the type argument fixes the nullability of the result on both sides. QueryUserLedgerListener already overrides onComplete with a nullable List<Ledger>?, so the result is probably meant to be nullable here as well. In that case a non-null P makes the override signatures disagree. I am also making startTask take a non-null AppDatabase across the contract, and the override here already uses the non-null form.

I could force the result non-null and drop the null handling, but the query result may legitimately be absent. So I make the type argument List<Category>? and the startTask return type match. QueryUserBudgetListener and QueryUserLedgerListener get the same treatment. DatabaseHelper's generic moves onto doDatabaseTask, and a generic DatabaseHelper() function keeps calls such as DatabaseHelper<Int>() working. A test should check that onComplete handles both a null result and an empty list without crashing.